Adding, bulk-adding or deleting a favorite can fail after the server has already accepted it, because these requests return no body and the success callback cannot handle that. The profile update and delete calls have the same problem. Empty-body success responses should reach the success callbacks normally.

The FavoritesService interface declares the success callback of addFavorites, addFavorite and deleteFavorite as (Void) -> Unit. Void can never be instantiated, so the only value these callbacks can ever receive is null. The body of a successful empty response is probably handed to onSuccess by the shared execute path in BaseNetworkService. With a non-null parameter type, Kotlin's null checks probably make that call fail at runtime, or it needs an unchecked cast to compile at all.

The smallest fix is to make the parameter nullable, (Void?) -> Unit, in the interface and in the FavoritesServiceImpl overrides. I could switch to () -> Unit instead, but that changes the callback's shape for every caller and for the generic execute plumbing. Keeping the parameter and allowing null fits what the response really carries. ProfileService's updateProfile and deleteProfile need the same change, and their implementation and callers still need a look. A test should check that a successful response with no body invokes onSuccess with null without throwing.